Several files import well-known library types under misleading aliases. In this file, DefaultLifecycleObserver is imported as DrawableTarget and LifecycleOwner as zdn. Anyone reading YandexMapReadyDelegate cannot tell that it is a lifecycle observer, and its callbacks take a parameter type with an unreadable name. The imports should use the real type names so the code says what it is and is easier to review and maintain.

YandexMapReadyDelegate implements DefaultLifecycleObserver, MapLoadedListener and CameraListener. It calls onMapReady once the map has loaded and the first camera move has finished, in either order, using the isCameraFinished and isMapLoaded flags and checkState. The alias DrawableTarget hides that the first supertype is a lifecycle observer and suggests something about drawing. The six empty overrides, onCreate through onDestroy, take their owner as a type named zdn, and why that name was chosen is unclear. Because of the aliases the override signatures look wrong, even though they compile against the real interfaces.

The fix is to import both types by their own names and use those names in the class header and in every override signature. Nothing changes at runtime: the aliases resolve to the same types, and the readiness logic stays as it is. I also considered keeping one project-wide typealias, but plain imports are clearer and need no extra declarations. The same kind of aliasing appears in other files, among them BaseNavigator, BaseFragment, the audio focus controllers and the generated database impl, so I am cleaning those up in the same pass. I also need to check that no remaining file still refers to zdn or DrawableTarget. A successful compile is the main check. A test that both orders of map-loaded and camera-finished still trigger onMapReady exactly once would confirm nothing moved.